In the novel reader's pay preview, the "recharge info" line in the recharge panel sends an easybrowse scheme request that should open the info page in the light browser. In this app the easybrowse scheme handler cannot do that. It still refers to browser and scheme classes from packages this app does not have, and its target activity is not this app's light-browser page. The easybrowse scheme should work here with the app's own scheme and browser classes and open its pages in the app's light-browser activity, so that paying readers can reach the recharge information.

Right now `EasyBrowseScheme` imports `BrowserConfig`, `RequestInfo`, `Scheme`, `SchemeLog`, `UriCallback` and `JsonConverter` from `core.base.search.*`, and it targets `LightBrowserActivity`. This app keeps its scheme types under `app.browser.core.scheme` and its browser config under `app.browser.core.jsbridge`. Its light-browser page is `NovelObnoVikActivity`. So the class cannot build against this app, and even if it could, its intent would name an activity that is not here. I am repointing the imports and the component names so the handler uses what the app actually ships.

There are two places that pick a component. One is the `pageStyle` check combined with `Build.VERSION.SDK_INT != 26`. Another is the `newbrowser` value that is removed from the params. Both branches of each already resolve to the same class. I keep the branching as it is and make every branch use `NovelObnoVikActivity`. That keeps the change narrow. Collapsing the branches would work too, but it would mix a cleanup into a port.

The calls through `SchemeHandlerHolder.getHandler()` have to match the method names of the app's `SchemeHandler` in `app.jsbridge.api`. I believe those are `canHandle`, `applyDefaults`, `applyParams`, `applyOverrides` and `startActivityForUrl`, not `handle`, `applyFlags`, `applyStyle`, `applyOptions` and `launch`. I'll confirm each signature before renaming. The calls stay in the same order, and `resolveUrl` still runs on the map after `type` and `newbrowser` are taken out. The `canHandle` check still comes first. When it returns true and `requestInfo.handled` is not set, the request is logged through `SchemeLog`, and no intent is built here. The explicit `import app.jsbridge.api.SchemeHandler` goes away, because this class no longer names that type directly.

`getHandlerClass` overrides the base `Scheme`. So the app's `Scheme` needs that method, along with `getName`, returning `Class<? extends Scheme>`. Sub-module handlers are schemes, not `SchemeHandler`s. Unregistered names still give null from `activityClasses.get`. `LikeComponentScheme` has the same override and the same old imports, so it moves in step with this class. The handler also needs a few things on the app side. `BrowserConfig.getConfig().prepare(...)` is called for the hybrid and open actions, so `BrowserConfig` needs a singleton accessor and a `prepare` method, which can be a no-op for this host. `JsonConverter.toResult(uriCallback, requestInfo, 0)` needs an overload that builds the status JSON and reports it to the page under the request's `callback` param. `SchemeLog.log` has to exist as well. I'll check whether anything still depends on `BrowserConfig`'s share handler before dropping it.

For edge cases, a missing `callback` param or a null `UriCallback` should just return the result string without calling back. An empty action or an empty param map still falls past the main branch unchanged. SDK 26 with `pageStyle` lands on the same activity as every other case, so there is no device-specific gap.

A test should drive the real path. It starts a local book server with a paid chapter and loads the locked chapter through the reader's loader. It then builds the pay view and taps buy with no beans, which opens the recharge panel. Tapping the recharge-info line should then start an intent whose component is `NovelObnoVikActivity`, and the URL extras should carry the info page. That test checks the component name and the handler wiring together, which is the part most likely to break silently.